When a gift message arrives in a public broadcast chat, the upwards chat view only calls a placeholder on the broadcast activity, so viewers never see the gift animation or overlay. Incoming gift messages should show the gift overlay for that specific gift.

Today, when ChatUpwardsFragment sees a message of type TMessageType.GIFT_MSG and its host is a ChatPublicBroadcastActivity, it calls placeholderStub() on the activity. That call takes no arguments, so the activity cannot know which gift to show. The fragment then casts the message to MoChatGiftMessage anyway to read its hint and sender avatar. The fix is to hand that gift message to the activity through showGiftOverlay, so the activity can show the overlay for that gift. I reuse the cast that is already safe because of the message-type check, and I keep the instanceof guard so a different host activity is left alone. The hint and avatar logic that follows stays as it is.

ChatDownFragment follows the same path and needs the same switch. The activity also has to import MoChatGiftMessage and expose showGiftOverlay, which probably routes to giftOverlayFragment; I still need to check how that is wired. A test should feed a gift message into the upwards fragment and check that showGiftOverlay receives that same message. It should also check that non-gift messages never trigger it.